When a local push comes due and there is no icon to show it with (neither the push's own icon nor the configured push icon resolves), nothing appears in the notification shade. Yet the game's local delegate is still told the notification was received. The game then believes the player saw something they never saw. The delegate should be told only about notifications that were actually shown. This needs a test that covers the missing-icon case.

When a local alarm fires and the push is enabled, the handler in MRGSPushNotificationHandler calls show and then, unconditionally, calls center.getLocalDelegate().receivedNotification(push). show works out the small icon from the push's icon or the center's push icon. If imageId gives 0, it logs "no icon to show" and returns early, so nothing is posted. The caller cannot tell the difference, so the delegate hears about a notification that never appeared.

The simplest fix is to have show return a boolean: false on the missing-icon path and true after it has posted the notification (and, for a grouped push, the group summary). The handler then calls receivedNotification only when show returns true. I could instead have the caller check for the icon itself, but that would duplicate the icon-resolution logic that already lives in show. Other callers of show, if any, will need a look to see whether the return value matters to them; ignoring it keeps their current behaviour.

For the test, I'll pull the delegate-recording setup out of the existing local-push test into a helper that installs a delegate, clears earlier entries and returns the list. Then a new test starts the game with pushIcon set to a name that doesn't resolve, adds a local push due in 60 seconds, fires the next alarm and idles the main looper. It asserts that notification 11 was not posted and that the delegate was told nothing. That pins both halves: nothing shown, nothing reported.